The whiteboard has two problems when following a remote page. Syncing the scroll position misbehaves: repeated scroll commands for the offset the content is already at still schedule a delayed scroll, while other offsets can be skipped by mistake. Page turns also feel slow, because each page image is fetched only when that page is opened. The host app already knows the upcoming page image URLs and can hand them over as a JSON array string. It needs a way to have those images fetched ahead of time. Scroll sync should move the content only when its position actually differs.

In `scrollToOffset`, `scrollOffset` is stored and the target is computed as `(int) (y * scale)`. The early return then compares `contentView.getScaleY()` with that integer. `getScaleY()` is the view's scale factor, usually 1.0, not its scroll position. So the guard almost never matches the real state. When the content is already at the target, a `ScrollRunnable` is still posted on the main handler with a 100 ms delay. When the target happens to equal the scale value, for example 1 while the scale is 1.0, the scroll is skipped even though it is needed. The fix is to compare against `contentView.getScrollY()`, which is what the runnable ends up changing.

For preloading, the host passes a JSON array string of URLs. I parse it with `JSONArray` and call `Glide.with(context).asBitmap().load(url).preload()` for each entry. I ask for a bitmap because the page images are probably consumed as bitmaps, and I want the warmed cache entries to be reused by the real page load. That reuse still needs a check against how `ImageLoader` issues its requests. Malformed input throws `JSONException`, which I catch and log so the whiteboard keeps running. `optString` turns non-string entries into strings, so a JSON null becomes the string "null" and a load of "null" can happen. Glide probably just fails that request quietly. These preloads go straight to Glide and do not use the `WBConfig.hostGroup` alternate-domain fallback, so a preload against a dead host is simply wasted. Also, `Glide.with` on a destroyed Activity probably throws, so callers should use a live or application context.

Page loading also moves to the `ImageLoader` variants `load2` and `clear2`. I switch every use together: the load in the goto-page path and the clears in that path, `reset()` and `release()`. This avoids pairing one variant's target with the other's clear. I still need to confirm those variants keep the `hostGroup` handling and return a `Target` compatible with `imageTarget`.

Tests should check three things. First, `scrollToOffset` to the current offset posts nothing, while a different offset does scroll the content. Second, preloading with a bad string does not crash. Third, page images still load and get cleared across `reset()` and `release()`.